The torrent sites manager screen no longer compiles. The project's view bindings now come from a different package and under different names, and the add-site button has a different view ID. The screen needs to match the current layout bindings so the app builds and users can still open the add-site dialog.

TorrentSitesManagerActivity still imports ActivityTorrentSiteMngBinding from app.core.binding. It inflates that binding in onCreate and wires binding.addSiteButton to showSitesDialog. Across the project, generated bindings now sit under app.ui.binding with new class names, and view IDs have been renamed. The torrent sites layout now produces TorrentSitesBinding, and its add button is exposed as fabAddTorrent. So this activity refers to a class and a field that probably no longer exist.

The fix is to follow the current layout rather than keep aliases for the old names. I change the import, the lateinit binding type, the inflate call and the click-listener target, and leave the rest alone: setupToolbar, the sitesDialog field and the dialog logic. binding.root stays because this binding still exposes it, unlike some dialog bindings that now use rootView. It is worth checking that AddSiteDialog and other users of this activity's binding don't reach for other renamed IDs. A useful check is that the screen builds and that tapping the button opens the dialog.